The settings adapter has several spots where a value goes into a local variable only to be passed straight on or returned. Examples are the section name, the notification tone argument, the backup database name, and the wallpaper choice. These extra steps add noise without adding meaning and make the code harder to read. The cleanup should make the code tidier while leaving every behavior exactly as it is.

In SettingsMainAdapter a few spots hold a value in a local variable that does nothing but pass that value along. The section row keeps getSectionName() in section_name_str only to pass it to setText. selectNotificationTone takes current_value and then copies it into current_notification, which the rest of the method uses. The backup case makes a final db_name_temp holding "ZbaboDB" and copies it into db_name. The wallpaper branch copies which into an int wallpaper before calling SM.setWallpaper. None of these temporaries is reassigned or used again in the lines I can see, so they are just noise.

My plan is to inline each one. In selectNotificationTone I will rename the parameter itself to current_notification. That is the least invasive option, since the body already uses that name, including the null check and the log call. For the backup case I keep a single db_name local because it feeds the createTempFile prefix, and that string stays the same. In the same pass I am doing similar tidying in ProfileSettingsActivity and removing a stray double semicolon in CountryCodeAdapter. Callers of selectNotificationTone do not change, because a parameter rename does not affect the call sites. There is no new behavior to test. The check is that the section labels, the tone picker, the backup file prefix and the wallpaper index all behave the same as before.